The bag screen shows only the product lines and the sold-out ones. It has no total, price breakdown or strikethrough original price, and no free-shipping, coupon, under-list or checkout-button messages. It does not show the gift block, the coupon row or recommendations.

Several row actions do nothing when tapped: changing a line's colour or size, removing a gift, opening coupons, adding a recommended product, and opening picks for an unselected line. The empty bag's "shop now" and sign-in buttons do nothing either.

Users need all of this to see what they will pay, manage gifts and coupons, and find more to buy.

Today `onRefresh` asks `getApiConnect().bagDetail()` and hands the answer to `bagListener()`. `showBag` walks each parcel's `billingProducts`. It adds each one as is, or wrapped in `BagEditVariant` in edit mode, then adds the sold-out title and the sold-out products. It toggles the list, the empty view, `flBuy` and `llEdit`, and that is all it does. The `BagEntity` already carries `shippingMsg`, `couponMsg`, `underMsg`, `checkoutButtonTip`, `summary` with `display`, `giftInfo` and the coupon counts, but nothing renders them. The adapter callbacks such as `couponShowSelectListener`, `joinAddProductListener`, `reMoveVariantId`, `changeShoppingProductInfoSize` and `unSelectGoodProductListener` are empty bodies. So the missing behaviour is mostly unwired data and unwired callbacks, not missing backend work.

I'll load the bag through `ShoppingCartUseCase`, injected with a Dagger component in `onCreate`. Gift removal goes through `BagDeleteGiftVariantUseCase`, because that removal call lives in the use case layer. That needs a module providing `ShoppingCartRepository` from `ShoppingCartDataRepository`. The line mutations keep going through `updateBag` with the api connect, as they do now. `bagListener` is probably still used there, so I leave it. For variant changes and adding products, I reuse the base fragment's `addGoodsToShoppingcart` variant sheet rather than building a new picker. That keeps the bag consistent with the product page. It needs a two-argument constructor on `JoinShoppingcartEntity` to describe the line being edited. On success, a changed variant is written with `changeItemBagProduct`, and an added product just refreshes.

In `showBag`, lines flagged `present` leave the main list and go into a gifts list. That list feeds a `FreeGiftTopGifEntity` only when `giftInfo` is present. The empty check must count gifts too; otherwise a bag with only gifts would show the empty view. The gift block, the `BagCoupon` row and the recommendations only appear outside edit mode and when the bag is not empty. Edit mode stays a plain pick list.

Recommendations are fetched once, after the first non-null bag. A success stores the result, or an empty list if there is none, so they are never fetched again. A failure leaves the field null, so the next bag load retries.

For the messages, each block hides when its text is empty. The shipping and coupon blocks also hide on an empty bag. The free-ship icon shows only when `difference.amount` parses to exactly 0.0. The total prefers `summary.total` and falls back to `total`. The struck-through retail price hides when it is missing or its text equals the total's. The count shows in parentheses only when `selectedProductCount` is non-empty. Tapping the total toggles the price details list and swaps the arrow icon. Sign-in prompts hide for logged-in users. The empty state's shop-now opens `MainActivity` and finishes.

The edit row's binding also has to bind the product image, name, size and price, so edit mode shows real lines. The picks dialog pages through `getUnselectedRecommendation` with the line's `productId`. Its adds reuse `joinAddProductListener` with the 1-based position as the source.

Tests must now count real product rows rather than raw child count, because coupon and recommendation rows join the list. They should pin down a few things:
- the total text, and the price details unfolding;
- the empty bag's shop-now opening the main activity;
- the coupon popup opening from the coupon row;
- the picks dialog opening for an unselected line;
- the variant sheet replacing a line's size, with the row reflecting it after the refresh.